The static field on `TWOorTHREE` that holds the 2D graph view is called `twoorthreedim`. The name is misleading because it only ever holds a `TWODimension`. It should be called `twodimension`. The same cleanup should also drop calls whose results are thrown away and that only add noise to the 3D panel code.

In this 3D panel, the code that adds a node to the table looks up neighbours through `TWOorTHREE.twoorthreedim.GetAdjecentNode`. The field's name suggests it might be either view, but callers treat it as the 2D view, and the test does too: it assigns it straight to a `TWODimension`. I'm renaming it to `twodimension`. That means every reference has to move with it: this file, the sibling 3D panel, `LeftTreePanel`, `QueryDialog`, `MainPPI`, `GrpahTemplatePanel` and the test class. I also need to check the remaining files for stragglers, because any reference I miss will fail to compile.

While I'm in here I'm removing calls whose results are discarded. In the `GetSubCoordinate` loop there is `trans.getAllChildren()`, and before `getLocalToVworld` there are `colorCube.getName()` and `shpere.getName()`. They are probably side-effect-free getters, so dropping them shouldn't change behaviour, though I'll confirm that. The existing tests that go through the 2D view's `NodeVector`, `showNode` and adjacency lookups should still pass once the references are renamed.